After a user has refused a permission once, this explanation activity keeps answering "denied" to every later request. That happens even after the user grants the permission in system settings, because the stored refusal is never cleared. The activity can also try to show its dialog after it is already finishing, and it can leak the dialog and callback when destroyed. Permission requests should reflect the real current permission state, and the activity should tear down cleanly.

Today the early-exit check in onCreate reads the persisted "PermissionExplainDialogRefuse" flag. If the flag is true and shouldShowRequestPermissionRationale returns false, it answers the caller with false. The launcher callback sets that flag to true on denial and never sets it back, as its own comment admits. Rationale is also false when the permission is already granted, so a user who enabled it in settings is still told "denied" forever. I'm adding a checkSelfPermission test to that condition so a granted permission never takes the shortcut. I also clear the flag whenever the launcher reports a grant, so the stored state tracks reality. I keep the persisted flag rather than dropping it, because it is what separates "never asked" from "permanently denied" when rationale is false.

On lifecycle: the dialog is posted 500 ms after creation. If the activity finishes within that window, showPermissionDialog would run against a dying window, so I check isFinishing and isDestroyed first. onDestroy should dismiss the dialog to avoid a leaked window. It should null permissionCallback only when the activity is really finishing. That callback is probably static or shared, so I don't want to drop it on a configuration change that recreates the activity. A test should cover three cases: a stored refusal plus a granted permission leads to the dialog or request rather than a false callback; a grant resets the flag; finishing before the delay shows nothing.